In the music album screen, the branch that resets the project's custom audio builds a fresh CustomAudio under the unclear name `mudioAudio`, which reads like a typo and hides what the object is. Give it a clear, descriptive name so the code is easier to read. Behavior must not change.

In this branch the code reads the existing `audioCrop_old` from `customAudio` when there is one. It then builds a new CustomAudio with an empty oss id, copies the old crop onto it if it is non-null, and sets it on `viewModel.taskInfo.getProjectFile().getMusicInfo()` through `setCustomAudio`. The logic is fine. The local variable name `mudioAudio` is the only problem: it looks like a misspelling and does not show that this object replaces the previous custom audio.

I'm renaming it to `newCustomAudio`. That matches the type and shows it stands next to the existing `customAudio`. I'm not restructuring anything, so there are no new edge cases: the empty oss id and the null check on `audioCrop_old` stay exactly as they are. The variable is local to this block, so only its uses here change and nothing outside the file is affected. No test change is needed beyond confirming that the crop still carries over to the new audio.